The habit status check treats any already-set next alarm as falling inside the morning window, even when that alarm is set before the 5 o'clock day start. Only alarms that fall between the day start and seven hours after it should count, so early alarms stop producing a wrong habit status.

In DayStatusChecker, when isHabit is true and nextAlarm is not -1, the code checks only that nextAlarm is no later than getNextTimeAt(5, 0, tatget) plus 25200000L, which is seven hours. The comment above says the alarm must be within seven hours of the day start, but nothing stops an alarm that comes before the day start. Any alarm earlier than 5:00 passes the check, and then the habit1Category branch compares it against HabitExplorer.nextSlotTime and can set habitStatus = 2 wrongly.

The fix adds the missing lower bound: getNextTimeAt(5, 0, tatget) <= nextAlarm, next to the existing upper bound. Both ends are inclusive, so an alarm exactly at 5:00 or exactly seven hours later still qualifies. I call getNextTimeAt twice rather than caching it, to keep the change small. A test should pin alarms just before 5:00, exactly at 5:00, at 5:00 plus seven hours, and just after that.